On the settings page, the DNS fallback filter settings appear as separate ordinary rows: the GeoIP filter switch, the GeoIP code and the fallback domain list. They should appear as one grouped fallback filter section instead. It should have the GeoIP switch, the GeoIP code under it only while the switch is on, and then the geosite, IP CIDR and domain lists. Each list should let the user add and delete entries, and bad domains or ranges should be refused with a message, as elsewhere on the page. Editing these lists as plain rows is awkward and lets invalid entries through.

The page loop in SettingsPage walks SettingsEntries. It adds a section title when a new section starts, and then draws each entry as its own row. Task entries are the exception: the backup and restore tasks are already folded into one BackupItems row drawn at task 0. The fallback filter settings get no such treatment, so "dnsFallbackFilterGeoip", "dnsFallbackFilterGeoipCode" and "dnsFallbackFilterDomain" each become a separate generic row. A separate DnsSettingsContent already knows how to draw the whole fallback filter block (kind 0), with the GeoIP toggle and three lists. Nothing on the page calls it, and its helpers have no real Compose bodies yet.

I'll copy the backup pattern. Before the task check, any entry whose path is in a small list of fallback paths is skipped. When the path is the first one (the GeoIP switch), a single row is emitted that draws the whole block. The skip comes after the section title logic, so the DNS section still gets its heading. If the GeoIP entry ever leaves SettingsEntries, the block silently disappears, which is worth remembering. The geosite and IP CIDR settings are probably not page entries of their own, so they don't need skipping. I still need to check that.

DnsSettingsContent works on a snapshot of the nine DNS settings in StyleParams, and it reports a whole new snapshot through a StreamAction. On the page side I build the snapshot with StyleParams.of(state). The callback compares every field of the new snapshot with the old one and calls update only for the paths that differ. The alternative is to give each list its own setter, but that would mean reworking the content class. Diffing keeps it intact and stores only what changed. The content is invoked inside a Column so it gets a real ColumnScope. It receives state.overrideDns as its fallbackEnabled flag, and the existing invalid-domain, invalid-CIDR and GeoIP-code strings. That means the content class has to take ColumnScope and GroupComposer instead of the placeholder scope and writer types.

Two pieces must be real composables for the Java side to call. The first is the GeoIP code row, which GeoIpFilterContent calls under the switch. It should reuse the page's own EntryTitleRow and EntryEditor for the "dnsFallbackFilterGeoipCode" entry, so it looks and edits like any other text setting. Saving hands onChange a copy made with field 8 set. The second is the editable list, which SettingsListKt.renderSettingsList will forward to. The list shows the title, an optional summary, an empty message when there are no entries, and each entry with a delete button. Below them sit a text field and an Add button.

The list has edge cases. Input is trimmed. The check action returns a refusal message or null, and a refusal is shown and keeps the text. Empty input adds nothing. An entry already present isn't added twice, but the field still clears. Typing clears the error. The text and error state are remembered per key, so switching the list's key resets them. Delete removes the item by value, which is fine because duplicates can't be added this way.

A test should pin down several things. The fallback filter block appears exactly once, at the GeoIP switch's position, and no standalone rows remain for the code or the domain list. Toggling GeoIP calls update only for "dnsFallbackFilterGeoip". Saving a code updates only "dnsFallbackFilterGeoipCode". Adding an invalid CIDR shows the refusal and leaves the list unchanged. Adding a duplicate domain doesn't grow the list, and deleting an entry stores the shortened list.